This activity still imports ErrorDialogHelper and SubscriptionManager from the old Helper.Notice and Helper.Rx packages. Those helpers now live elsewhere, so the file no longer resolves. It should use the consolidated locations so the project compiles and every screen references the same classes.

Right now this activity pulls ErrorDialogHelper from com.obsalin.watch2.Iflytek.Helper.Notice and SubscriptionManager from Helper.Rx. Other screens import the same two classes under several different paths: Util.Helper, Util.Notice, Util.Rx, Utility.Helper, Utility.Notice, Utility.Dialog, Utility.Rx, Helper.Common, Helper.Dialog and Helper.Util. That scatter is the problem. The helpers are being settled into one place, with ErrorDialogHelper in com.obsalin.watch2.Iflytek.Notice and SubscriptionManager in Common.Helper. I point the two imports here at those packages. I don't add aliases or wrapper classes at the old paths, because they would keep the scatter alive.

Only the imports change. The class names stay the same, so the call sites should not need edits, as long as the moved classes kept their public API. I still need to confirm that. Many sibling activities and fragments need the same import fix, and so do some DateUtil imports. There is no real unit to test here. The check is that the project builds cleanly and that no stale Helper.*, Util.* or Utility.* imports are left anywhere.